The spreadsheet variant of the multi-page print table names its paging operations with single letters. One returns the rows per page, one tests whether printing is still on the first page, and two move forward and back a page. Nobody reading the print code or the spreadsheet table's row count can tell what these calls do without reading their bodies. This matters now that the print code chooses between spreadsheet and grid tables. I want these operations to have names that say what they do. Printing must behave exactly as it does today.

Today SpreadsheetMPageTable exposes four methods whose names give no hint of their purpose. a() returns rowPerPage. b() reports whether shift is 0. c() hides the table panel if it is visible, adds one page's worth of rows to shift, sets the doc storage cache to twice the page size and points the doc source at the new window, then trims the storage size when shift passes maxrec. d() does the reverse, subtracting a page from shift and resetting the cache and window. Callers inside the class make this worse. The JTable built in initTablePanel overrides getRowCount to return a(), hasMorePages multiplies by a(), and print calls c() for each page after the first.

I will rename them to pageSize, isFirstPage, nextPage and prevPage. Nothing else in their bodies changes. Every internal call moves to the new names: the getRowCount override, hasMorePages, both shift updates, and the else branch in print. The arithmetic, the cache capacity factor, and the maxrec check stay exactly as they are. The goal is readability, not behaviour.

This class extends MultiPageTable, and GridBagMPageTable is probably a sibling with the same letter-named methods. I still need to check whether the base class declares or calls these methods. If it does, its declarations and the grid subclass must be renamed together, or the overrides will silently stop overriding and the code will either fail to compile or call the wrong method. I also need to search for outside callers. The print dialog or module code that drives paging may call c() or d() directly, and those call sites must move as well.

A test should pin down the behaviour, not the names. pageSize should return the configured rows per page, and the table's row count should match it. isFirstPage should be true before any advance. After nextPage, shift should grow by one page, and prevPage should bring it back so isFirstPage is true again. hasMorePages should give the same answers as before for a given previousPage and maxrec.